Several network adapter test classes (Applovin, MoPub, AdMob) each hand-build the same two-tier waterfall: a fake SDK unit first, then the network's banner unit. They load it and idle the looper to check that the banner wins after the fake fails. The copies have drifted, and adding another network means copying them again. The setup should be written once and shared by all three tests.

Today ApplovinTest.bannerWinsAWaterfallAfterTheFakeUnit builds a Vector<Vector<Unit>> with a fake "sdk"/"fake" unit in the first tier and the applovin banner in the second. It wraps that in a Placement with setTimeout(1000), puts it under AdUtil.PLACEMENT, creates an AdFall, loads it against mActivity with the Recorder, and calls idle(). The MoPub and AdMob tests repeat the same pattern with small differences. AdFallTest already has tiers and tier builders and a fake unit factory, so I want one public static helper there, fakeThen(unit, listener). It builds the two tiers, loads an AdFall against the application context, idles the main looper and returns the fall. Each adapter test then only names its own unit and checks its assertions.

The helper does not set a timeout and uses RuntimeEnvironment.getApplication() rather than this test's activity. The applovin banner still has to load without the 1000 timeout, and AdBannerApplovin still has to build an AppLovinAdView from an application context. I need to check both, because either could change the outcome. The test should still pin the recorder events to exactly "load", "loaded" and check that fall.ad() is an AdBannerApplovin. Once it uses the helper, the Placement and Vector imports go and AdFallTest is imported instead. HashMap and Map stay, since other tests in the file probably still use them.